The editor-action listener for the code field compares the action ID and key code against bare numbers, 0 and 66. Readers have to know Android's values to see that it means "IME_NULL with Enter". Make the check self-explanatory without changing which events it consumes.

Today CodeEnterKeyListener.onEditorAction returns true only when keyEvent is non-null, actionId is 0 and the key code is 66. Otherwise it returns false. Those literals are EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER. I'll swap in the framework constants and import EditorInfo. KeyEvent is already imported. The condition, the null guard and both return values stay exactly as they are, so behaviour doesn't change. I'm not restructuring the if/return into a single boolean expression. Keeping the same shape keeps the change easy to review.

The same magic numbers show up in sibling listeners. PasswordFieldEditorListener uses the same 0/66 check and names its second parameter keyCode although it is an action ID. VodPageKeyListener uses 21, 22, 23, 66 and action 1. They should get the same treatment, and other classes probably need a look too. A test should pin down three cases. It returns true for IME_NULL with a non-null Enter event. It returns false when keyEvent is null. It returns false for any other action ID or key.